The chat module's mapping layer is out of step with the chat models and packet tuples it converts between. Their constructor parameters have been given clearer names, so the conversions from server tuples into Chat, ChatMessage, ChatUser and UserMoreInfo, and from outgoing data back into tuples, no longer line up and the module does not build. Bring the mappers in line with the current names so that chats, messages, users, availability and attachments keep mapping exactly as before. Nothing users see should change; the point is to get the chat feature compiling again with the clearer naming.

This file holds small extension functions that turn packet tuples into domain objects and back. ChatsListItemTuple.toChat builds a Chat, MessageItemTuple.toMessage builds a ChatMessage, ChatUserTuple.toChatUser and ChatUserMoreInfoTuple.toUserMoreInfo build user data, and FileData, LatLng and MessageRelation go the other way into tuples. Right now they pass named arguments such as entity, unreadCount, image, lastMessage, ticketType, stamp, edited, data, ries, lk, roleId, clientShowContacts and resultEmail. Those names match the old parameter names, not the current ones, so each call site breaks.

The cause is a naming pass across the chat module. The raw tuple parser already builds ChatsListItemTuple with iid, state, unreadCount, users and lastMessageItem, and UserAvailableTuple with from, receivedId and available. The repository sends GetHistoryTuple with stamp and SetMessageStateTuple with messagesId and state. The tuple-side reads in this file already use those names: unreadCount, image, users, lastMessageItem, available, externalIds. So what needs fixing is mostly the domain-side argument names. Chat now wants relation, unreadMessagesCount, imageUrl and history. ChatRelation wants subType. ChatMessage wants date, isEdited, files and messageRelation. ChatUser wants riesId, lkId and status. UserMoreInfo wants contactsIsVisible and email. MessageFileTuple wants path. The factory helpers MessageType.from, MessageState.from and UserInfo.MemberType.fromValue all take a parameter called value now.

I keep every right-hand expression but one as it is and otherwise change only the argument names. That keeps this a rename apart from two spots. The conversions stay the same: unreadCount.toInt(), edited != 0, online == 1, the ACTIVE fallback for an unknown status, and the null lastActivity for a zero or null timestamp. The alternative would be positional arguments or local adapter constructors, but named arguments keep these long constructor calls readable and make the compiler catch the next rename.

There are two spots where the change goes past spelling. ChatEntityTuple's type is now a Long, so MessageRelation.toTuple has to widen this.type.value with toLong(). The reverse mapping, ChatEntityTuple.toChatRelation and toMessageRelation, reads that type back. I want to check that its comparisons or lookups still work against a Long and don't quietly miss a match against an Int. The other spot is UserAvailableTuple.toUserInfo. It always constructs a UserInfo, defaulting the id to zero via orZero() when the ids are missing, so it can never return null. I narrow its return type to UserInfo. Callers that use ?. or filterNotNull on its result should still compile, but probably with warnings, and they are worth tidying.

Beyond this file, the rest of the chat code that reads these models also has to move to the new names, and that still needs a look. This includes anything that read chat.lastMessage, message.stamp, message.data, user.roleId or moreInfo.resultEmail. The presenter is already changing along the same lines, for example isRealtor becoming a function and EstateScreen taking estateId, which suggests the consuming code is being updated in the same sweep.

Tests should pin down the field-by-field mapping, so that a name swap cannot silently send a value into the wrong slot. Specifically, toChat should put the tuple's unreadCount into unreadMessagesCount, image into imageUrl, and the last message into a single-item history. It should give an empty history when lastMessageItem is null. toMessage should set isEdited only for a non-zero edited, and files should be an empty list when data is null. toChatUser should fall back to ACTIVE for an unknown status and give a null lastActivity for zero. toUserInfo should yield id 0 without external ids and isAvailable only when available is exactly 1. MessageRelation.toTuple should carry the type as a Long, and FileData.toTuple should still throw when remoteUrl or stamp is missing.